The upgrade plan screen is meant to show how much the yearly plan saves, both as a text line and as a badge, plus a "billed per" note for the current period and for the year. The layout is gaining these four text views, but the screen's view binding has no way to reach them, so the screen code cannot fill in the savings percentage or the billing text. Expose these views through the binding like the existing price and discount views, so the offer can state the saving and billing terms clearly.

Right now UpgradePlanBinding holds the root ConstraintLayout and nine child views: btnContinue, ivSkip, progressBarContinue, pulsarContainer, tvDiscount, tvNoThanks, tvPricePerPeriod, tvPricePerYear and viewUpdatePlan. The bind method looks up each id in turn with ViewBindings.findChildViewById and casts the result. On the first null it breaks out of the missingId block, and the resource name of that id is then used to report the failure. It also looks up tv_update_plan, but that view is only checked and never kept in a field. Nothing in the class refers to the savings or billing views, which is why the screen cannot set their text.

The fix follows the pattern the class already uses. I add four public final AppCompatTextView fields: tvSavePercent, tvSavePercentBadge, tvBilledPer and tvYearlyBilledPer. They become new constructor parameters and are assigned in the constructor. In bind, each gets a lookup against R.id.tv_save_percent, R.id.tv_save_percent_badge, R.id.tv_billed_per and R.id.tv_yearly_billed_per, with the same break-on-null check as the others. I place these lookups after viewUpdatePlan, so a missing new view is reported only after all the older ids have been found.

The existing comment before the return states the real risk. tvPricePerPeriod, tvPricePerYear and tvDiscount share a type, so a swapped argument would compile and show prices in the wrong place. All four new views are AppCompatTextView too, which makes the list even easier to get wrong. So I append the new parameters at the end of the constructor instead of grouping them with the other text views. That keeps every existing argument in its current position, and the only edit to the return is the four new values added at the end, in the same order as the parameters. The new lookups rely on the generic return type of findChildViewById instead of an explicit cast. Both compile to the same check, so I leave them that way.

One edge case matters. Because the new views are required, every layout variant the binding inflates has to contain all four ids. If a qualified variant, such as another screen size or orientation, lacks one of them, bind stops at the missingId path and inflation fails. It does not hand back a null field. I still need to check each variant of the upgrade plan layout. If the badge exists only in some variants, it would need to be nullable instead of required.

Other code has to change with this. The layout XML must declare the four ids with AppCompatTextView or a compatible type. Any direct caller of the constructor, probably only bind, has to pass the new arguments. The screen that uses this binding then needs to fill in the savings percentage and billing text. The sibling bindings for the plan view, email and profile screens are getting similar additions, so I will keep the same ordering approach there.

A test should inflate the real layout, bind it, and assert that each of the four new fields is non-null and resolves to the view with its own id. It should also check that tvPricePerPeriod, tvPricePerYear and tvDiscount still map to their own ids, since the same-type problem is what could silently break. A second test should remove one new id from a test layout and confirm that bind fails with that id's resource name.